Tapping an entry in the site map should behave the same way as tapping the same entry in the sub-menu screens, but today it does not. The site map still reads the menu data under its old list name. It passes a different field as the page title. Its branch/ATM finder prompt names the foreign-exchange search app instead of the bank search app. It also starts the finder its own way.

The site map should follow the current menu data model and send the same title value as the sub-menus. The prompt should name the right app, and the finder should launch exactly as it does from the sub-menus.

In the child click handler, every branch reads from `siteMapView.menuData.menuList`: the non-empty-summary guard, the `servicePath` lookup, and all three places that fill an intent. Those are the plain web page intent and the two transfer-menu paths that return data through `setResult(ServiceCodes.codeAccount, ...)`. Each one puts the child's `summary` as ServiceUrl, `kind` as TitleImgID, `title` as Title and `selected` as CallSend. The menu model that the other listeners and `SiteMapExpandableAdapter` now use exposes its list as `items`, so `menuList` is out of step with them. The fix is to rename every access to `items`, in the guard and in each intent builder.

The Title extra is a real difference in behaviour, not just a rename. `SubMenuChildClickListener` and `SubMenuGroupClickListener` both send the node's `code` as Title, while the site map sends `title`. The adapter compares `item.title` against `ServiceCodes.menuCode020` and similar constants, which suggests `title` holds a menu code and `code` holds the label meant for display. I still need to check that against the node class. Because the page reached from the site map and from the sub-menu should carry the same header, I switch Title to `code` in all three intent builders. TitleImgID stays on `kind` and CallSend stays on `selected`, because only the Title mapping is meant to move.

The branch/ATM finder path has two problems. The confirmation message uses `ServiceCodes.foreignExchangeSearchLabel`, but the finder is the bank's branch search app, so the message names the wrong app. I use `ServiceCodes.bankSearchLabel`, matching the sub-menu listeners. When the app is present, the site map calls the instance method `siteMapView.startSmartAr()`. The sub-menu screens instead go through a static `launchMFinder` on their activity. I could keep the instance method and only fix its target, but then two launch routines would drift apart again. I would rather give `SiteMapView` the same static `launchMFinder(siteMapView)` shape and call that.

The dialog's confirm and cancel handlers are `SmartArExitConfirmListener` and `SmartArExitCancelListener`. The sub-menu group dialog now uses listeners named for its screen, so I use `SiteMapExitListener` and `DismissSiteMapListener`, still built with `this`. I need to create or rename those classes and make sure the confirm listener still exits the app and the cancel listener only dismisses the dialog. Other references to `startSmartAr`, the old listener names and `menuList` also need a search across the project, since this edit probably isn't the only user.

The edge cases stay as they are. The guard checks `items` for null and the summary for zero length, but it does not range-check `groupPosition` or `childPosition`, and it does not null-check the summary. The finder branch still returns false without starting an activity or finishing the site map, as its comment states. I keep that flow unchanged so the fix stays limited to names, the title field, the label and the launch call.

A test should click a site map child whose summary lacks "APP:" and check four things about the resulting intent: ServiceUrl is the summary, TitleImgID is `kind`, Title is the child's `code` and CallSend is `selected`. It should check the same four values in the transfer-menu result intents. For the finder, it should check that the prompt text contains the bank search label when the app is missing. When the app is present, it should check that the handler calls the shared launcher and returns false. A final case with null `items` should confirm that nothing is launched.